Two dashboard test classes each set up a phone location on their own. Each one grants the fine-location permission, turns on the GPS provider, sets a last known fix, and defines its own Geocoder shadow that reports Karnataka. The code is nearly the same in both places, so the copies can drift apart, and any new test that needs a placed phone has to copy it a third time. I want one shared way for dashboard tests to place the phone at a coordinate and have it geocode to Karnataka, with no change to what the tests check.

Right now the theme 1 dashboard test defines a PhoneGeocoder shadow with a static, mutable state field. Its fuel-price test sets that field to "Karnataka" and does the location work inline: it grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadowed LocationManager, and sets a last known location at 12.9716, 77.5946. The theme 2 test has its own StateGeocoder, which always answers Karnataka, and its dashboard helper repeats the same permission and GPS steps at 12.9756, 77.605. The two geocoders differ only in whether the state is fixed or set per test, and every caller sets it to Karnataka.

Both classes extend AppTest, so the shared pieces belong there: a nested KarnatakaGeocoder shadow and a protected static placePhone(latitude, longitude). I am dropping the static state field on purpose. Static fields on a shadow outlive a single test unless someone resets them. Nothing here needs a second state, so a fixed answer is simpler and carries no state between tests. If a test ever needs another state, it can add its own shadow. The coordinates stay as parameters because the two tests use slightly different points, and I keep each test's numbers as they are.

The theme 1 test keeps its method-level @Config, pointed at KarnatakaGeocoder, and calls placePhone before opening the dashboard. Theme 2 keeps its class-level @Config, pointed at AppTest.KarnatakaGeocoder. After the move, the Manifest, Context, Geocoder, Location, LocationManager, Collections, RuntimeEnvironment and Implements/Implementation imports are unused in theme 1, and I remove them. TextView is also unused there now. Address and Locale are still imported, so I should check whether other code in that file still uses them. Theme 2 sheds the Manifest, Address, Geocoder, Location, LocationManager, Locale, RuntimeEnvironment and Implements/Implementation imports, plus Application.

In theme 2, the check that expected no dialog after a refresh is too strict. A request's loader dialog may be up at that moment, which is not the once-a-day warning. I am loosening it so it only fails if the dialog shown contains R.id.next. The tests should still pin down the same behaviour: the theme 1 fuel line reads "Petrol Price: Rs 102.86 Diesel Price: Rs 88.94 in Karnataka", and the theme 2 dashboards load as they did before.